On screens where the partition background is resized, the background height and the partition indicator's position computed in the layout listener do not visibly take effect. The background should fill the parent minus the bottom area, and the indicator should sit just above it.

In the pre-draw listener I read the partition background's RelativeLayout.LayoutParams. I set its height to the parent RelativeLayout's height minus 1.5 times bottomBackgroundHeight. I then get the partitionIndicatorGroup's params and set topMargin to aux minus twice the indicator's height. Neither params object is handed back to its view. Changing the fields on the object from getLayoutParams() does not schedule a new layout pass, so the new values may be ignored or only show up when something else happens to trigger a relayout.

The fix is to call setLayoutParams right after each change: on partitionBackground after setting height, and on partitionIndicatorGroup after setting topMargin. That requests layout for each view. A single requestLayout on the parent would probably also work, but setLayoutParams is the normal way to do it. Since this runs inside onPreDraw, I still need to check that the listener removes itself or is otherwise guarded, so the relayout does not loop. A test should check that after the first layout, the background height and the indicator's topMargin match the computed values.